The Xray config pieces, such as the trojan servers array, build their JSON objects with a project-local ObjectBuilder. The rest of the JSON handling uses kotlinx.serialization. Object construction should go through the library's standard JSON object builder, so that every piece of generated config uses one builder type and stays consistent.

TrojanServers.invoke creates an ObjectBuilder for a single server entry and fills address, port and password through NodesExtensions.setString and setInt. The same builder type shows up in GrpcSettings, TlsSettings, RealitySettings, SettingsHolder, TransportSettings, InboundFactory and ShareLinkParser, sometimes created fresh and sometimes cast from the lambda argument. I want kotlinx.serialization's JsonObjectBuilder in all of these places, because the code already imports JsonObject and JsonElementKt and calls put and build.

Swapping only one class would break the casts in the others. The argument handed to these Function1 lambdas by NodesExtensions would then no longer match, so every cast site and every new-instance site has to move together. NodesExtensions' setString, setInt and setArray probably need new parameter types, and whoever calls the lambdas must pass the library builder. That needs checking. ArrayBuilder stays as it is. A test should check that a trojan link still produces a servers entry with the same address, port, password and flow keys as before.